Several converter test suites each build their own small nets. Some pull fixtures from a replacer-specific helper object, others hand-roll placeholders, consts, quant types and raw `Cfg2d` kernel configs. The result is duplicated, verbose setup that is hard to read. I want all of them to use one shared, package-wide test fixture set, with a compact way to describe square conv kernels.

Today `TileCalculatorTest` imports its builders (`ph`, `in`, `info`, `chain`, `e`) from `ReplacerTestNets`, an object that sits under the replace package even though this test lives in the finder package. It also builds its 3x3 conv with an eight-argument `new Cfg2d(3, 3, 1, 1, 1, 1, 1, 1)`, which does not show at a glance that this is a 3x3 kernel, stride 1, padding 1. The same pattern repeats in the tile replacer, conv-group, Fln validator and Fln replacer tests. Each of them redefines `q8`, shapes, placeholders and consts, or builds `Cfg2d` by hand.

I'm moving the fixtures to a shared `TestNets` object at the convert package level, so finder, main and replace tests all pull from one place. I'm adding a square-kernel helper `k(size, stride, pad)` whose stride defaults to 1 and padding defaults to 0, so `k(1)` and `k(3)` replace the zero-padded configs. I keep `k` small rather than wrapping all of `Cfg2d`, because every use here is square with matching stride and padding on both axes. In this file the conv becomes `k(3, pad = 1)`, which must produce the same config as before, and the `helpers.Cfg2d` import goes. The tests should still assert the same tile results. That only holds if `k` reproduces the old `Cfg2d` argument order exactly, which I still need to check in `TestNets`.